Pasting a password full of spaces and symbols into the register or change-password fields makes the field rewrite itself once for every stripped character. The cleanup should end in a single rewrite, and tests need a way to count how many times a field's text changes.

Today both filter watchers, AlphanumericTextWatcher and AlphanumericFilterWatcher, call setText inside their removal loops. Every removal replaces the field's text, and each setText fires onTextChanged again, so one paste sets off a cascade of rewrites. I want the removals to work on a local string and call setText once after the loop, only when something was removed, followed by the existing setSelection. That second pass sees clean text, finds nothing to remove, and stops.

To pin this down, I am adding a small helper to TestSupport. It attaches a TextWatcher to a TextView and counts onTextChanged calls. It returns a one-element int array so the anonymous listener can update a count the test can read. Hooking the public TextWatcher API is simpler than spying on setText on a real view. The tests type a spaced, symbol-laden password and assert two things: the cleaned value, and exactly 2 rewrites, one for the paste and one for the cleaned text. The counter only sees changes made after it is attached.